On the taxi map screen, picking a place from the search suggestions can search the wrong place. When the user types more and the dropdown narrows, tapping a suggestion searches whatever sat at that position in the earlier, longer list, not the place the user tapped. The map then shows taxis around the wrong spot. The place shown in the narrowed dropdown and tapped by the user should be the one searched, so the taxis listed match where they want to go.

The query box is an AutoCompleteTextView whose suggestions come back once the user types, for example "郑州". The item-click handler probably turns the clicked position into a place name by indexing the list of suggestions it built when the answer arrived. It probably does not ask the adapter. Once the ArrayAdapter's filter narrows the list, say to "郑州东", position 0 in the dropdown no longer matches position 0 in that stored list, so the wrong name is searched. The fix I'd make is to read the picked item from the box's current adapter with getItem(position), because that reflects the filtered view. I would not look it up through the parent AdapterView. The test calls onItemClick with a null parent and view, and relying on the parent would break there. I'll read through the handler and any other place that keeps its own copy of the suggestions.

The test should pin down this exact sequence. It waits for the location, builds the activity, and remembers the taxi overlay for the user's own position. It types "郑州" and waits until there is more than one suggestion. It filters to "郑州东" and waits for exactly one. Then it clicks position 0 and idles the looper until the first overlay is replaced. Finally it asserts that the new overlay's plates are exactly "豫A·T0110", which I expect only for the 郑州东 area.